Some queries in the bill of exchange repository leave cursors open when a query returns no rows. This leaks database resources. Separately, bills due exactly today are counted in both the due and the not-due totals. Cursors should always be released, and each bill should fall into exactly one total.

In two places the code runs a query and, if moveToFirst fails, sets the cursor variable to null so the caller gets nothing. The cursor object itself is never closed before the reference is dropped, so it leaks. The fix is to close it right before nulling. The count method that reads "num" has the same problem: it closes the cursor only inside the moveToFirst branch. An empty result leaves the cursor open. Moving the close after the if block covers both paths. I prefer this to use {} because the surrounding code already manages cursors by hand, and the smaller change fits that style.

In the totals filter, dueDate uses "<=" against the start-of-day date and notDueDate uses ">=". A bill dated today matches both, so it is double-counted. Changing notDueDate to a strict ">" makes the two filters disjoint, and today counts as due. A test should put a bill on today's date and check that it appears only in the due total and is still included in all.